The message classes, RequestBundle among them, depend on a shared builder class, MessageBuilder, and on an unqualified MethodToInvoke in their dynamicMethod override. They should depend only on what GeneratedMessageLite itself provides, so they stay self-contained and build against the protobuf-lite runtime alone.

Right now dynamicMethod in RequestBundle takes an unqualified MethodToInvoke. For the NEW_BUILDER case (ordinal 4), it returns new MessageBuilder(DEFAULT_INSTANCE). That builder is a separate project class, so every message carries a dependency on it. The unqualified enum name also only resolves through inheritance or imports. Both ties need to go, because these classes should stand only on GeneratedMessageLite.

I plan to write the parameter type as GeneratedMessageLite.MethodToInvoke. For case 4, I will return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. Builder is abstract and has a protected constructor, so an empty anonymous body is enough to get an instance. That avoids writing a named builder for each message. The same edit is needed in ActionBundle, ItemRenderer2, ButtonRenderer, AppConfig, UserSession, the *Proto classes and the other message classes. After that, MessageBuilder can probably be removed, but other references to it still need a look. A test should check that newBuilderForType() returns a working builder and that build() round-trips a RequestBundle.